The zoom-button handling in the navigation view hard-codes the map's zoom limits as bare float literals: 20 turns off zoom-in and 3 turns off zoom-out. A reader cannot tell these are the map library's own limits, and they would drift silently if the library's bounds ever differed. The bitmap upload code also wraps `getByteCount()` in a cast that does nothing. I want this code to say what it means and read cleanly, in line with the same tidy-up in related navigation classes. Button enabling and image uploads must behave exactly as they do now.

In the camera-change handler, both the main and the auxiliary zoom button views compare `position.zoom` exactly against `20.0F` and `3.0F`. At the first value zoom-in is disabled. At the second zoom-out is disabled. Any other value re-enables the buttons. The literals are the map's maximum and minimum zoom written out by hand. In two other places, the way marker and the monitor camera images, a `ByteBuffer` is allocated with `(int) bitmap.getByteCount()`. `getByteCount()` already returns an int, so the cast is noise.

I'll compare against the map library's own zoom bounds, `AMap.MAX_ZOOM` and `AMap.MIN_ZOOM`, which means importing `AMap` into this file. Keeping the literals and adding a comment would leave two sources of truth. A private constant in this class would duplicate what the SDK already publishes. Before relying on it, I need to confirm that those constants hold 20 and 3 as floats. If they hold anything else, the buttons would start disabling at different zoom levels, and this change is meant to keep behaviour the same. The exact `==` comparison stays as it is. A zoom that lands a hair short of the limit still leaves both buttons enabled, just as today. I'm not trying to change that here. The existing comment that names 20 and 3 is still accurate if the constants match, so it can stay.

For the buffers, I only drop the cast. The allocation size, the `copyPixelsToBuffer` fill, and the length passed to `setCustomRouteImage` and `setCustomCameraImage` all still use `getByteCount()`. The buffer therefore stays exactly full, and the eleven camera ids still share one byte array. Nothing else in the class should need to change. The same kind of clean-up is happening in the observer, location, wrapper and TTS classes, where raw service names, density markers, location modes and stream ids become framework constants.

A test should place the camera at the maximum zoom and at the minimum zoom, and check that only the matching button on each zoom view is disabled. It should also check that a zoom between the limits enables both buttons. A second check should confirm that the uploaded way-marker and camera byte arrays still have length equal to the bitmap's byte count.